The activity that captures a player's avatar photo, saves it, uploads it and renames it is hard to read because of its local names. The click handler's parameter is called arg0. The two file output streams are called baos and baosN, which suggests byte-array streams when they are really file streams for the current and new image. A File built from the server's returned head name is called newHeadId, as if it were an identifier. I want these renamed to say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across the Android client.

The file has a click handler, onClick, that switches on the id of the clicked view. It also has an activity-result path that takes the camera bitmap from the intent extras. That path writes the bitmap as a JPEG at quality 90 to two files, one at the upload file path under the app's files directory and one at imageNew.jpg. It then compresses the bitmap again at quality 100 into a ByteArrayOutputStream, closes the two file streams and calls uploadBytes. The finally block closes the two streams again if they are non-null. After the upload, if the file exists, it builds a path from the server's respStr, checks isInsideDir, and renames the file to that path.

The problem is only readability. The names baos and baosN read like ByteArrayOutputStream, and that is confusing because a real ByteArrayOutputStream, baout, sits a few lines below them. The name newHeadId describes a File, not an id, and arg0 tells nothing. I'll use v for the View, outCur and outNew for the streams so they pair with fileCur and fileNew, and newHeadFile for the rename target.

I considered restructuring the stream handling while I'm here. The streams are closed in the try block and then closed again in finally, which is redundant. I'm not changing that. This pass is strictly about names, and mixing in a control-flow change would make a behaviour change harder to spot. The double close is harmless for FileOutputStream, and a rewrite with try-with-resources is a separate task.

The edge cases are about making sure each rename is complete. Every use of baos and baosN must move together: the declarations, the constructors, both compress calls, the flushes, the closes in the try block and the null-checked closes in finally. If one is missed, the code won't compile, or worse, could bind to a different variable. Both uses of newHeadId, the isInsideDir argument and the renameTo argument, must change together. All of these are locals or a parameter, so nothing outside the method depends on them. The same cleanup is happening in other client classes, but each one stands alone.

There is no new logic for a test to cover. The checks that matter are that the project compiles and that the avatar flow behaves as before. After a capture, both files should contain the same JPEG. The upload should receive the quality-100 bytes. The rename should still happen only when isInsideDir accepts the target.